The expression panels look up their layouts, view ids, strings and drawables through an intermediate `ResourceIds` holder (`ResourceIds.Layout2`, `ResourceIds.Id`, `ResourceIds.StringIds`, `ResourceIds.DrawableRes2`, `ResourceIds.ColorRes2`) rather than the module's generated `R` class. The same pattern shows up in the GIF, quotation and clipboard panels. This extra layer makes the code harder to read, hides where each resource lives, and lets the indirection drift from the real resources. The emoji panel should refer to its resources directly through `R`, consistent with its sibling panels. Behaviour must not change.

Right now `EmojiExpressionPanel.createView` inflates `ResourceIds.Layout2.expression_emoji_content_view` and finds its view pager, backspace, bottom container, recent and store menus and tab view through `ResourceIds.Id`. It sets content descriptions from `ResourceIds.StringIds` and button icons from `ResourceIds.DrawableRes2`. Further down, the tab-building code gives a type 4 group a `ResourceIds.DrawableRes2.expression_wechat` badge and a title from `ResourceIds.StringIds.expression_wechat_emoji`, and disables that tab. Every one of these is a single-hop alias to a resource the module already owns.

I'm moving each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` entry with the same name, so the resolved resource stays the same. I'm not keeping `ResourceIds` and only tidying its field names, because that would leave a parallel table that has to stay in sync by hand. The other panels are being converted the same way (`GifController`, `QuotationPanelView`, `ClipBoardMenuView`), so doing the emoji panel now keeps them consistent. Whether `ResourceIds` can be deleted afterwards depends on whether any remaining callers use it. That needs a project-wide search before anyone removes it.

The main thing to watch is that `R` is the right one. The file needs an import of, or a package match with, the module whose resources include `expression_emoji_content_view`, `expression_content_view_pager`, `expression_backspace`, `expression_bottom_view`, `expression_recent_menu`, `expression_store_menu`, `expression_tab_view`, the two content-description strings, `expression_wechat_emoji` and the three drawables. If the file picks up a different `R` that happens to share some names, the code could compile and still point at the wrong resources. I should check the import and confirm that every name actually exists in that module. The `getPrevButton()!!` and `getNextButton()!!` calls still throw if the layout lacks those views, as the comment says. Only the ids change here, not that expectation.

Logic does not change. The type 4 branch still sets the badge, the default title and `enabled = false`. The delete listener, theme callback, adapter wiring and click listeners are untouched.

To test it, inflate the panel and check several things. The root view must come from the emoji content layout and have a transparent background. The view pager, delete view, tab container, prev/next buttons and tab view must all be non-null. The prev and next buttons must carry the recent-emoji and emoji-store descriptions. A type 4 group must produce a disabled tab with the wechat badge and title. A build check that `R` resolves to the intended module would also catch the import risk.